The payment UI is part-way through a naming cleanup of the shared payment data and its helpers. The shared model now names its fields `payFlags` and `paaInfo`. Card objects use shorter accessors such as `getName`, `getNumber` and `getType`. The drawable helper has a single state-list factory. The card detail view still uses the old names, so it no longer compiles against the renamed model. It should be brought in line with the rest of the views so the project builds. On screen it should show the same bank name, grouped number, card type and balance as before.

The card detail view reads the shared `PayBusinessData` in two places: the constructor and `updateViewText`. In the constructor it checks `paydata.flags.boundCardMode` and `paydata.orderInfo.getMerchantRemainingAmount()` to decide whether to create `balanceView`. It also builds the arrow button background with `DrawableUtil.createStateListDrawable`. In `updateViewText` it reads `paydata.flags` twice. It calls `getBankName`, `getCardNumber` and `getCardType` on the selected card. The model now exposes `payFlags` and `paaInfo` instead. The other views already use `getName`, `getNumber`, `getType` and `createStateList`. That leaves this file as the holdout that fails to compile.

The fix is a mechanical rename to match what the sibling views already do. `CardItemView` switched `getBankName` and `getCardNumber` to `getName` and `getNumber`. It also moved its radio drawable to `createStateList`. `ConfirmClickListener3` and `BankCardConfirmView` use `selectedCard`, `paaInfo` and `getType`. I could add compatibility aliases on the model or the card class to keep the old names alive. That would leave two vocabularies side by side, which is what the cleanup is meant to remove. So I update the call sites instead. `selectedCard` keeps its name in the new model, so those accesses stay as they are.

Behaviour should not shift. The balance view is still built only when bound-card mode is off and the remaining amount is non-null. Later, `updateViewText` relies on `balanceView` existing when bound-card mode is off and `payMode` is not 2. I leave that coupling as it is. Number grouping still depends on `manualCardEntry` and `boundCardMode`, now read from `payFlags`. The case-insensitive mapping of the card type now reads its input from `getType`.

A test should render the view for a manual, unbound card and check that the number is grouped in fours with no trailing space. It should check the mapping for a "DebitCard" type and for an unknown type, which should show empty. It should also confirm that the balance view appears only under the flag conditions above. Any remaining callers of the old accessors elsewhere still need a look.